Several UI test classes each keep their own copy of the same small helpers: tapping a grid entry by its label, reading and dismissing the reply dialog, listing an adapter's items, and fetching the seeded dealer account and the latest transaction. The copies have already started to drift apart. These helpers should be defined once and shared, so the suites act the same way and new tests can use them without copying them again.

In PaymentsTest, `tap(menu, label, screen)` walks the `gridviewmobile` adapter, matches on the `textoptr` label and calls `performItemClick`. DmrTest has the same code. BillsTest and ReportsTest instead have a two-argument `tap` that first tries a `linlaymain` child's own click and only falls back to `performItemClick` when that child is absent. `reply()` and `items(Adapter)` are copied into Payments and Dmr, while Bills has its own `dialogText`, `dealer()` and `lastTxn()`. So there are two tap variants, and a picker tile that handles its own clicks would probably fail to respond to the menu version.

I'll move all of these into AppHarness as public statics. The three-argument `tap` becomes a thin wrapper over the two-argument form, which does the `linlaymain` check, and then follows the screen. For ordinary menu items without that child, behaviour stays the same. Failures now throw AssertionError instead of calling `fail`, so the result for tests is the same. I would rather use the base class than a separate utility class, because `follow` and `dialogWith` already live there. In each subclass I then delete the copies and the imports that are no longer used, such as GridView, View and List. BillsTest keeps its `DEALER` constant for its own use. The harness `dealer()` hardcodes the same number, so those two should stay in sync. There is no new behaviour to test beyond the existing suites compiling and still passing, including the Payments and Dmr menu taps that now go through the `linlaymain` check.